When generating the team statistics PDF report fails, the failure is only printed to the stack trace, so the caller never learns that the report wasn't written. Failures should reach the caller so it can tell the user the report couldn't be created.

Right now createStatisticTablePDF in TeamStatisticGenerator wraps the whole job in one try/catch. That job is creating the "pdf" directory in the external cache, building the document and writing <reportName>.pdf. The catch only calls printStackTrace and returns normally. A caller that goes on to open or share the file has no idea it may be missing or incomplete. The smallest fix is to rethrow from that catch, wrapped in a RuntimeException. That keeps the void signature and avoids a checked throws clause that every caller would then have to handle. The alternative of returning a boolean would force callers to check a flag, and the cause would be lost.

The header comment on the method has to change to say exceptions now propagate. Callers probably need a look so they catch the exception and report it instead of crashing. The document is still closed only on success, so after a failure it stays open. This change doesn't fix that. A test should force a write failure and assert that a RuntimeException carrying the original cause escapes the method.